Images loaded through the GlideUtils overload that takes a corner radius (rever) and a target size come out center-cropped but with square corners. The rounded corners are being lost. They should show both the center crop and the rounded corners, so thumbnails look the way the layout intends.

Today this overload builds its RequestOptions with bitmapTransform(new RoundedCorners(Math.max(1, rever))), then override(x, y), then a trailing centerCrop(). In Glide, centerCrop() sets the bitmap transformation itself rather than adding to it. The later call replaces the rounded-corner transform, so only the crop survives. The Math.max clamp means this overload always intends to round, yet it never does.

I'll pass both steps into bitmapTransform together through a MultiTransformation, with CenterCrop first and RoundedCorners second, and drop the separate centerCrop() call. The order matters. Cropping first fills the target box, then the corners are cut on that final bitmap. The reverse order would round the source and then crop those corners away. The override(x, y) and the force-dependent placeholder and error handling stay as they are. The other rever overloads, which skip the transformation when rever is 0 or less, probably need a look in case they chain centerCrop() the same way. A test should check that a bitmap loaded here has the override size, is cropped to fill it, and has transparent corner pixels.